Settings and startup code across the app call getApplicationContext() as a bare statement before reading or writing preferences, and then throw the result away. These calls do nothing, but they clutter the code and suggest that the following PrefHelper or DeviceSettings call somehow depends on them. The stray calls should go, and all behaviour should stay exactly as it is.

In MainSplashActivity's startup path, each DeviceSettings.getInstance() is followed by a bare getApplicationContext() whose return value is never used. After that come the reads and writes through the static DeviceSettings.isHideWhenScreenOff() and PrefHelper.putBoolean("hide_when_screen_off", false). An Activity's getApplicationContext() only returns a reference, so dropping the discarded calls cannot change behaviour. I keep the DeviceSettings.getInstance() calls because getInstance() may lazily initialise state that the static accessors rely on. That needs a look before anyone removes them, and it is outside this cleanup.

The same pattern is probably repeated in ExplainRootActivity, ScreenshotDirEditActivity, DisplaySettingActivity, ScreentshotSettingActivity and EasyTouchService, so I clear it everywhere together. In EasyTouchService I must keep the getApplicationContext() that is passed as an argument to ThemeManager.getCurrentThemePackage, and remove only the three standalone statements. No new test is needed. A check should confirm that the version-gated reset for "2.0.0" and "4.0.0" and the preference defaults read and write the same values as before.